When the USB NFC reader is granted but no tag is on it, the app never asks for the reader again, so a tag laid on it later is never read. The same happens after a read. The app should keep asking on each pass until a tag is read, and then keep going.

Today the permission receiver sets isConnecting back to false only when permission is refused or the reader fails to open. When permission is granted and the reader opens, it passes the inventory answer to activity.nfcvIntent and leaves isConnecting true. If no tag answered, nothing ever clears the flag. The activity then probably never asks again, and the reader stays dead until restart. The same stuck flag follows a successful read.

I'll set isConnecting from ProductRef.isUsbReadMode after the broadcast has been handled. When no read started, that gives false, so the next activity pass asks again. This covers a refusal and a failed open as well. When a read did start, the flag stays true while the read runs. NFCVReadTask.onPostExecute then has to clear it, but only if it was a USB read, just before it resets isUsbReadMode. I need to confirm that nfcvIntent sets isUsbReadMode synchronously when a tag answers.

A Robolectric test should go through these steps. Grant with no tag: no result rows and no dialog. Lay a tag, run the next frame, and refuse: still nothing. Run the next frame and grant: the KP result is read. This needs a connection shadow that routes bulk transfers to the stub reader.